On the payment result page, the payment description only reaches a script variable and is never shown to the shopper. A description containing double quotes, such as Card "gold", should appear as readable text with its quotes intact, and the test should cover that.

Today paymentDetailsKeepTheChosenMethodAndShowItsBuyPage requests utf_order_paymentResult.jsp with description=Card and only checks for the script line var description = "Card";. A plain word like that cannot show whether the page handles punctuation in the description. It also only proves the value lands in a script string, not that the shopper can see it. I want the test to send a description with embedded double quotes, encoded in the query as Card%20%22gold%22. It should then expect the value as visible markup, a paragraph with class description whose text is Card "gold", with the quotes left as they are.

The page template probably has to change to emit that paragraph. That still needs a look, because the expected text keeps raw quotes, not entity-escaped ones. I keep every other assertion: the hidden cardBrand input, the card fields, the policyId script variable, the fieldCannotBeModified message, and the ordering check that puts cardNumber before responseId. That way the rest of the page is still pinned down while the description check is tightened.